Some login paths fail without telling the player. A refused auto-login, a saved account the server no longer knows, unlisted response codes, and network errors during phone check or code request all leave the screen unchanged. Each case should report the failure so players aren't stranded.

In the phone login presenters, any response code that isn't listed falls to an empty default branch or, in the password presenter, matches no case at all. The onError handlers for the phone check and for the verification code request are empty. So a network failure or an unexpected code leaves the screen as it was: no message, and in the password path the logging-in state is not dismissed. I want the default branches to show the generic "login_fail" text and reset the loading or logging-in view. I want the network onError handlers to show "login_fail_please_check_network" or "verification_code_send_error". This fits how each listed code is already handled, so I'd rather do that than special-case codes one at a time.

In LoginScreensTest I pin down two things. First, auto-login with a closed account must report "login onFail" with the login_fail text and finish the activity. Second, when the server drops a saved account, reopening must finish, toast account_not_exist, and lead to FirstLoginFragment. The auto-login path probably needs a look too so these cases pass.